Batch SD painting requests still send the old parameters: a model style id, a style id and a ratio index. The generate endpoint should now get the chosen style plus the picked ratio's real width and height. The fragment must pass those correctly, or requests will produce the wrong style or size.

Today, AiPaintSDFragment keeps two ints, styleId and modelStyleId. An inline observer on styleIdLiveData copies each value straight into styleId. The view model's generateSdModelBatch is switching to take a style id, a ratio width, a ratio height and the product count, and it posts style_id, width and height. So the fragment's fields have to be read with their real meaning. The chosen style is modelStyleId. The field called styleId holds the chosen ratio's width, because that is the name LiveDataObserver gives it. I add a doc comment on styleId to say this, so nobody passes it as the style again.

I hand the styleIdLiveData subscription to the shared CallbackObserver, passing the fragment, rather than keeping a one-off lambda. It probably writes the value back through the same path LiveDataObserver and RatioClickListener use, so I still need to check that it sets styleId as the old lambda did. The call site of generateSdModelBatch also needs a look: it should pass modelStyleId as the style and the ratio's width and height. A test should pin that the posted map has prompt, style_id, width, height and num, and no model_style_id or ratio_index.